The search-select field wrappers, including the Wi‑Fi network picker, refer to their option list, its builder and the host activity through unclear short names such as `v`, `v.a_2`, `ds`, `abW` and `android.support.v4.a.k`. This makes the code hard to read and fragile to build against. They should use the standard, readable Guava immutable list API and the support-library activity type, so they compile cleanly against the normal libraries. Search behaviour must stay exactly as it is today.

Today `WifiNetworkFieldWrapper` overrides `createView` with a parameter typed `android.support.v4.a.k`. Both `getOptionsForValue` and `searchOptions` return a `v<Pair2<NameField.NameValue, String>>`. Inside `searchOptions` it builds the result with `new v.a_2<>()`, adds items with `ds(...)` and finishes with `abW()`. What those names mean is unclear from the code. From how they are used, they are plainly an immutable list, its builder, add and build. The host is clearly the support `FragmentActivity`.

The filtering logic itself is fine and I'll leave it alone. It loops over `networks`. A null or empty expression matches everything. Otherwise it lowercases the SSID, strips the double quotes, and checks whether that contains the lowercased expression. It displays the SSID without quotes.

I can't just rename inside this one file. These methods are `@Override`s, so their signatures must match `SearchSelectFieldWrapper`. That covers the abstract `searchOptions`, `getOptionsForValue`, `getItems` and `createView`, so the base class moves to `ImmutableList` and `FragmentActivity` at the same time. `BluetoothDeviceFieldWrapper` and the Slack user and group wrappers follow the same pattern. There, the empty-list factory `v.abT()` becomes `ImmutableList.of()` and the builders become `ImmutableList.Builder`. I could keep casting through raw types to bridge old and new names, but that just spreads the confusion. Switching every subclass together is cleaner. Any further callers of these types probably need a look too.

A test should pin down that `searchOptions(null)` and `searchOptions("")` return every configured network. It should check that a search for "home" matches an SSID stored as "\"Home\"" and displays as Home. It should check that a non-matching term yields an empty list. Finally, the Wi‑Fi and Bluetooth wrappers should still compile as valid overrides of the base class.